The UI tests seed app state (the signed-in user, the chosen sex, the "recommended books added" marker) by calling a single-letter helper class from a payment SDK package. The calls are unreadable and tie the tests to that package. They should use the app's own, clearly named utility calls, so a reader can tell what each setup step does.

Right now the `user()` setup in this mall test imports `com.alipay.sdk.app.statistic.a` and calls `a.a(user)`, `a.j("CM")` and `a.k("add")`. From the other tests I can tell what each one does. `a.j("CM")` sets the reading sex. `a.k("add")` sets the marker the shelf test later reads back to confirm the recommended books were added. The letter names say none of this, and the import points at an SDK package instead of the app. I'm switching to the app's own utility class, `com.bj.soft.hreader.utils.AppUtils`, with descriptive methods: `saveUser`, `setSex`, `setBooksAdded`. That is better than wrapping `a` in a local test helper, which would keep the dependency and only hide it.

The same swap has to happen in every test that uses `a`. That includes the shelf, home, more, chapter-list and book-info tests, and probably others. Each replacement must keep the same arguments and behaviour, so the same user id, "CM" and "add" go in. No new test is needed. The existing tests should still pass unchanged, which pins down that the renamed calls persist the same state.